The config class for the video grid and list screens is named GridStyle, yet it also drives the plain video list and the download list, not just grids or visual style. Rename it so the name says what it configures, and keep every screen and host working.

GridStyle holds layout ids, recycler and list view ids, row ids and flags for every video screen. It is handed to VideoGridFragment, VideoListFragment, VideoListAct, VideoListAdapter, VideoGridAdapter and VideoDownloadAdapter, and the example hosts and SplashAct build it. So a name that suggests only grid styling misleads readers, especially in VideoListAct, where a ListView screen takes a "GridStyle". I'm renaming the class to VideoListConfig rather than splitting it into grid and list types. The fields are shared across all these screens, so a split would duplicate them and touch every caller's setup.

The rename is purely mechanical. Fields, static setters like setLayout and setPendingData, and the null-checks that trigger the restart path keep their behaviour. Each import, field, constructor parameter and local instantiation has to change, including this example host's videoList setup, and Javadoc and comments mentioning GridStyle should follow. A compile of all modules is the real check. A test could set a VideoListConfig via setPendingData and confirm VideoListAct inflates its layoutId.